The cast filmography observer casts its incoming value to a project-local paged list type, `paging.CastList`. The LiveData that feeds it should deliver the standard androidx `PagedList`. Until this observer and the others like it agree on that type, casting the value can fail at runtime and the filmography view won't update. The observer should accept the standard type.

In ResultObserver's case 0, the observer treats the activity as a CastDetailsActivity and the payload as a FilmographyAdapter. It casts the observed value to `paging.CastList` before handing it on. Its comment notes that the details observer is attached inside this callback, so details are only observed once a filmography result arrives. The wider effort replaces the custom list class with `androidx.paging.PagedList` across observers and view models. CastersViewModel, for instance, already moves to `PagedList.Config`. If this observer keeps casting to the old type while the source emits a PagedList, the cast probably throws.

The fix is to swap the import and the local variable's type to PagedList and leave the rest of the callback as it is. I'm keeping the raw type to match the sibling observers rather than adding a generic parameter. The filmography adapter's submit path still needs checking to confirm it accepts a PagedList. A test should show that a PagedList value reaches the adapter and that the details observer is then attached.